The settings test for toggling push notifications exercises the "mutual" (matches) switch and expects matches to be off and likes to stay on. It should instead toggle the likes switch and verify that likes turns off while matches stays on.

Right now the test scrolls to the expires switch, checks that it is unchecked, then clicks the view with id mutual and waits until ann's saved settings report isPushMatches false. It then asserts that messages and expired stories are off, likes is still on, and matches is off. I want the final step to cover the likes switch rather than the mutual one, so the click target becomes R.id.likes. The wait condition becomes !isPushLikes(), so we only read settings after the likes toggle has been saved.

The expected values swap: isPushLikes should now be false, and isPushMatches should stay true because nothing touched it. The assertions for messages and expired stories stay as they are. The result pins down that clicking likes changes only the likes flag and leaves matches alone. The test relies on a view with id likes on this screen, and I should check that it exists and is the switch for push likes.